Many Robolectric job tests each carry a private copy of the same loop: scan an activity's support fragment manager for a fragment of one class, then fail or continue if it isn't there. The copies drift apart. Some throw an assertion with a message, some quietly leave a null. Test authors want one shared way to get "the screen's fragment of this type" that behaves the same in every suite.

In this activities test, `activitiesFragment` walks `getSupportFragmentManager().getFragments()` on the main activity, casting to `FragmentActivity`, and throws "no activities tab" if nothing matches. `openAddForm` and `activitiesTab` both call it. The evaluation tests have a similar `evaluation` helper with its own message. The statistics and rewards tests inline the loop but keep the last match, which can be null, so a missing tab turns into a NullPointerException instead of a clear failure. The settings test inlines it too, with its own message. Every suite has the same need, written differently each time.

I'll put one generic helper on `AppTestCase`, `fragment(activity, type)`, that returns the first instance via `type.isInstance`/`type.cast` and throws an AssertionError naming the class's simple name. It takes a `Class` so no caller needs a cast. Returning the first match is a small change from the inlined last-match loops, but each of these screens probably has only one fragment of its type, which is worth a quick check. Here I swap all three call sites and delete `activitiesFragment`. Its `Fragment`/`FragmentActivity` imports may now be unused and need a look. The existing tests cover this as they are: they should pass unchanged.